In LivePlayer, the remembered AndroidView factory and updater lambdas are built in a roundabout way. Each block declares a typed local variable, assigns the lambda to it and then returns the variable. This reads as noise. It should be simplified to match the tidier style being applied across the live TV code, without changing behaviour.

Right now the viewFactory remember block declares a local `factory: (Context) -> PlayerView`, assigns the lambda to it and returns `factory` as the last expression. viewUpdater does the same with `updater: (PlayerView) -> Unit`. The only job of the local is to pin down the function type, and a typed lambda parameter does that too. So I'll make each block's last expression the lambda itself, with `ctx: Context` and `view: PlayerView` declared on the parameters. Kotlin then infers the types from the parameter annotations and the body: the factory returns the PlayerView built by apply, and the updater ends with an assignment, so it returns Unit.

The remember keys stay `player` and `useController`. The PlayerView setup and the updater body stay the same, so AndroidView still gets stable lambdas. I'll make sure the inferred types still match what AndroidView expects for factory and update. A test or UI check should confirm the view still binds the current player and controller setting when either one changes.